The status and error accessors on the registration models (`Updatable`, `VendorQuery`) have been renamed. `AgreementRegistrationPresenter` still calls the old names, so it no longer builds against the model layer. It should call the renamed methods. The save flow must behave exactly as before: progress handling, retry resets, and continuing with the registration token.

Today the presenter calls `getStatusStream` and `getErrorStream` in three places. `beginSave` calls both with `true`, which looks like a reset. The subscription setup calls both with `false` to get the streams. `subscribeToSaveStatus` passes `RetryPolicy.shouldRetry(status)` back into `getStatusStream`. Those methods are now called `load` and `getProgressFor`. The sibling presenters (email registration, password reset, forgot-password email, data-use consent) are moving to the same names, so the fix is a straight one-to-one rename with the same boolean arguments. I'm not touching the semantics or refactoring the streams.

One thing to check: elsewhere `load(false)` sometimes needs a cast to `Observable<Int>` or `Int`. Here `model.load(false)` feeds the `Observable<Int>.subscribeToSaveStatus()` extension directly, so I need to confirm that the model's type here returns `Observable<Int>` and doesn't need a cast. A test should check three things: status 1 still triggers `continueWith(registrationToken)`, `progressVisible` follows `!shouldRetry(status)`, and `beginSave` still leaves `progressVisible` false.